The conversation rows in the chat list no longer build against the current shared code. The row holder still refers to the old string-id holder for the group participant-count label, imports the duration formatter from its old package, and assigns images to the multi-person icon the old way. Rows should compile again and behave as before: group rows show the group photo, or a placeholder when there is none, plus the participant count; one-to-one rows show the exhibitor photo or the participants' pictures.

Right now `ConversationViewHolder` assigns `photo.images` directly. For groups it passes `listOf(item.photo)`, where `item.photo` can be null, which is also the placeholder's visibility check. For one-to-one rows it passes `item.participants` unchanged, or an empty list when `photoUrl` is set. The `MultiPersonIconView` probably now takes its images only through `setImages` and expects non-null entries. So I call `setImages` and run `filterNotNull()` first. I prefer this to keeping the property syntax, which probably no longer exists, or to making the widget accept nulls, which would spread null handling into shared UI. The behaviour I care about is that a group without a photo passes an empty list while `discussionPhotoPlaceholder` stays `VISIBLE`. Null participants are dropped instead of reaching the widget. The `photoUrl != null` branch still clears the images and loads `exhibitorIcon`.

The participant-count format moves from `ChatStringIds` to `ChatStrings`, so that object needs an entry for the same label resource. `DurationFormatter` now comes from the `utils` package. The list fragment changes alongside: a new base fragment, `setItems(state.chats)`, and property setters on `EmptyView`. I still need to check the adapter and the state class for matching renames. A test should cover four things. A group with a null photo yields no images and a visible placeholder. Null participants are filtered out. A non-null `photoUrl` clears the images. The group message text is the formatted participant count.